Callers reach RxStore under other names, such as get, cached, notifyChange and notifyChanged, and they also use a holder type for loaded values. None of these exist, so those call sites don't compile. RxStore should answer to the names its callers use, with unchanged behaviour.

RxStore today exposes createFlowable, which yields a Flowable for a key, and invalidate, which pushes the key onto keySubject so that subscribers load again. Other code probably asks for the same operations under different names: get or cached for loading, notifyChange or notifyChanged for invalidating. It also expects a ValueHolder type carrying mValue, which createFlowable drops when it equals RxStore.NO_VALUE. I add thin aliases that forward straight to createFlowable and invalidate, rather than renaming the originals, because RxHelper.createSubject and other callers still use createFlowable by name. That keeps one implementation and no divergent behaviour.

ValueHolder goes at file level as a plain generic class with a single val mValue, so that callers can name it without qualifying it by RxStore. I still need to check how createFlowable builds and filters these holders against NO_VALUE. A test should show that get and cached emit the same values as createFlowable for a key. It should also show that notifyChange and notifyChanged each trigger exactly one reload, the same as invalidate.